The recommended-titles handler logs through calls like Timber.a.a, whose meaning is unclear from the name alone. These debug messages for playing an asset and opening the content details page should use the standard, readable Timber API so the logging is understandable and consistent.

In RecommendedTitlesAssetHandler, mode 0 logs "Playing asset $assetId" and mode 1 logs "Go to cdp for $assetId". Both go through Timber.a.a, an unclear accessor chain rather than the normal Timber entry points. Nobody reading the handler can tell what log level or call is intended. The same pattern turns up in related handlers and in SessionManager, where Timber.a.a becomes Timber.d and Timber.a.n becomes Timber.wtf. So the consistent mapping for this file is that Timber.a.a is Timber.d.

I will swap both calls to Timber.d and keep the message strings exactly as they are. The launch calls, the tracking event in mode 0, and the else branch all stay as they are, so behaviour apart from the logging call itself does not change. A test would mostly need to confirm that the file still compiles. A planted Timber tree could also check that each mode logs at debug level with the asset id in the message. Other handlers get the same cleanup at the same time.